The mini mock-exam info screen refers to its resources through names like R$string, R$id and R$layout, for example R$string.loading, R$id.text_next and R$layout.minimk_info_activity. That is not how Android's generated resource classes are reached from Java source, so the screen probably does not compile, and neither do several other screens (pay result dialog, lecture detail, solution member group) that use the same form. Every resource reference should use the normal R.string / R.id / R.layout form, so the project builds. The screen's behaviour must stay exactly as it is.

Right now this activity reaches its strings, view ids and layout through identifiers written as R$string, R$id and R$layout. This shows up in loadData, which shows the loading dialog; in buildFrontPageRequest, which builds the fallback instruction title and text; in showInstructionGuide, which wires minimk_instruction, content_container, text_desc, text_next, checked_i_know and image; and in getLayoutResId. The aapt-generated R class exposes these as nested classes, so source code has to write R.string, R.id and R.layout. A dollar-sign name would only resolve if some top-level class with that exact name were imported, and that is unlikely to exist. The cause is the reference form itself, not the resources, and the same pattern appears in the pay result dialog, the lecture detail view and the member group renderer.

The fix I want is the plain one: keep every resource name and swap only the qualifier, so R$id.text_next becomes R.id.text_next and so on. I could import each nested class separately, but that just keeps the odd style. It is simpler to reference the module's single R class, which is how the other files are being handled, where the several separate R$ imports collapse into one R import. This file's import block still needs a look. It should import the R of the module that owns these resources, and if it currently pulls in R$ names, those must go.

One edge case is resources that come from another module. The pay dialog used a style from the common module's R$style and now reaches it through the pay module's R. That probably relies on R classes being transitive. Here, loading may likewise live in a shared module, so I need to confirm that the R I import actually carries string.loading, string.mini_mkds_instruction_title, string.mini_mkds_instruction, layout.minimk_info_activity and all the ids I use. Otherwise I need a second, qualified R import. Nothing else in the logic moves. The zip of the two requests, the onErrorReturnItem fallbacks, the click handlers with SensorsDataAutoTrackHelper, and the delayed image transition stay as they are.

The main check is that the module compiles. Beyond that, a test should launch the screen and confirm three things: the layout inflates, the loading dialog shows the loading text, and with the front-page request failing the fallback instruction strings appear. It should also confirm that the guide hides content_container and shows minimk_instruction, and that tapping text_next routes to the exercise and finishes the activity.